Activity result handling across the app, including the wallet withdrawal screen, compares request codes against bare numbers like 4113. These magic numbers are hard to read and easy to mismatch between caller and receiver. They should be replaced with shared, named request codes so each screen's intent is clear.

In WalletWithDrawActivity, onActivityResult reads the returned bank only when the result is RESULT_OK and the request code equals the literal 4113. In that case it takes the parcelable "data" extra into mSelBankInfo and calls showBankInfo. Any other result leaves the current selection alone. The number says nothing about its purpose. Whatever starts the bank-card picker probably uses the same literal, and the two must stay in sync by hand. Other activities have the same problem with 4096, 4097, 4117 and similar codes. The shared ParamKey class is where the other screens are getting named codes, so I compare against ParamKey.REQUEST_CODE_SELECT_BANK_CARD here and add the import. That is better than a private constant in this class, because the picker and the receiver can both refer to one definition.

The behaviour must not change. The constant has to hold the same value the launcher uses, and I still need to check whether that call site also moves to the constant. I update the comment to name the constant instead of the number. A test should confirm that a RESULT_OK with this code updates the selected bank. It should also confirm that other codes or other results leave the selection alone.